The app crashes when the server sends user data where "fund_avalible" is missing, empty or not a number, or when a reply isn't valid JSON. Parsing should tolerate these responses: points should fall back to zero, and a failed parse should produce a normal failure result.

In the user info parser, `setJifen` gets `Double.valueOf(jsonObject.optString("fund_avalible"))`. `optString` yields an empty string for an absent key, and `Double.valueOf("")` throws `NumberFormatException`, so one missing or blank field brings down the whole parse. I'll use `optDouble("fund_avalible", 0)`, which handles both numbers and numeric strings and defaults to zero. I'm not keeping the string read and wrapping it in try/catch. `ChargesOutActivity` reads the same field with the same expression, so it gets the same fix.

In the simple-result parser, a `JSONException` from `new JSONObject(reponse)` is only printed. Execution then falls through to `jsonObject.optString("return")` on a null reference. Returning `simpleR` from the catch makes bad input come back as the default result instead of a null-pointer crash. Tests should cover an absent, an empty and a non-numeric "fund_avalible" (points become 0), a numeric string, and malformed text given to the simple parser.